The QA-only route that fetches a catalog index document by id still needs the internal and external data catalog services. The catalog search is not part of this build yet, so those services are going away and this controller would no longer build or start. The route should stay in place and keep its type dispatch, but for every supported indexable type it should answer as if the index has not been built. Once the catalog search arrives, real lookups can come back.

Today QAOnlyRoutesController autowires InternalDataCatalogService and ExternalDataCatalogService. The Lucene-doc-by-id route switches on the indexable type. The internal item types (PROMPT_STUDIO, AGENT_REVIEW, DISCUSSION and the others in that group) go to getLuceneDocByIdMainIndex. TABLE goes to the external service's getLuceneDocById, by id only. COLUMN and MEANING go to getLuceneDocByIdColumnIndex. The DebugController is also losing its dependency on InternalDataCatalogService and will publish its reindex events through pubSubService, so once both catalog services are removed, these two fields and their imports are the last things keeping this controller tied to them.

I want to keep the switch as it is: its per-type grouping, the TABLE comment, and the separate handling of known but unsupported types. That way the real services can be dropped back in later with little churn. Each branch will call one small private static helper that throws IndexNotBuiltException, whose message is "The index is not built". That describes the real state honestly. I'll also declare IndexingDisabledException on the helper even though it never throws it. The try block around the switch probably has catch clauses for both checked exceptions, and Java rejects a catch for a checked exception that the try body cannot throw. Declaring it keeps that handling valid without editing it. Returning null or an empty LuceneResponseWrapper would instead look like a successful lookup that found nothing, which would mislead QA. I'll put a short comment on the helper saying the indexes come with the catalog search.

The two imports for the catalog services have to go. I still need to check that nothing else in this file or its tests refers to the removed fields. A test should pin down that each supported type, including TABLE, ends in the not-built outcome, that unsupported types still get their own message, and that the debug-access and flag checks still run first.